On the nine-year cycle chart, nothing checks the birthday button. The chart rows and their detail screens are covered, but nobody verifies that the button beside them reads "Change birthday" or that tapping it opens the date wheels. Several other screens have this same kind of button, with a picture and its own word. I want the chart covered too, so a missing label or a dead tap gets caught on a normal phone-sized screen.

The chart test builds V9NineYearActivity with a 1990-03-15 birthday. It checks each row's code, opens the first row's detail, and confirms that the detail activity does not finish. It never touches R.id.show_calendar. I want to pin two things. First, the button's parent holds only the words "Change birthday", which I read through the shared texts helper, trailing newline included. Second, a real tap at the button's centre, using the shared tap helper rather than performClick, hits the button and not something drawn over it. A centre tap depends on layout, so the test should run at a fixed phone size. I'll annotate the test with a w360dp-h740dp qualifier. Otherwise the default Robolectric screen could move or squash the button and the result would not reflect a real phone.

For the effect of the tap I'll check the application's shadow for the latest popup window and assert that it is showing, since the date wheels probably open as a popup rather than a new activity. That needs a static import of assertTrue and imports of RuntimeEnvironment and Config. The other job tests add the same label-and-tap checks for their buttons, so this one stays in step with them.